Ages computed from a birthday are wrong near boundaries. Dating counts a month as exactly 30 days, so a user can come out a year older than they are. Ages should be whole calendar years, and the tests should cover birthdays with month offsets.

Dating turns the time since the birthday into days with toDays and divides by 30 to get months. Thirty-day months drift against the calendar, so someone 30 years and 8 months old is probably reported as a year older than they are. The fix in Dating counts calendar months from the year and month fields, less one while the day of the month is not reached yet. The shared test helper birthdayYearsBack can only go whole years back, less a day. At 25 or 40 years that does not land where the 30-day rule goes wrong, so the tests never caught it.

In the test support class I replace it with birthdayBack(years, months), which adds a month offset before taking off the day. The existing callers pass 0 months. DatingTest uses 30 years and 8 months and expects 30 stored on both the ad and the user. OnboardingTest should pin the 18th-birthday boundary: 18 years gives age 18, and 17 years and 10 months is refused. I also move ProfileTest's private width(ImageView) helper here so other tests can use it.